On the add-to-cart button, tapping repeatedly while it is expanded (for an item already in the cart, or for an adult-only item when the user hasn't confirmed their age) collapses it too early. Each tap should restart the collapse countdown so the button stays open while the user is interacting.

In the tap handling of ButtonAddToCard, two branches call expandButton or just startCollapseTimer. The first is the adult-goods path, taken when the item isAdultGood and AppUtils.isConfirmedAdult is false. The second is the path where count is already above zero. Each of these calls startCollapseTimer without cancelling any collapse that is already pending. If startCollapseTimer posts a new delayed collapse and doesn't drop the old one, the earlier timer still fires on its original schedule. Then the button collapses counted from the first tap, not the last. I'd expect it to behave that way, but I should confirm in startCollapseTimer.

The fix is to call stopCollapseTimer right before each startCollapseTimer in both branches. That turns each tap into a reset of the timer. I could instead make startCollapseTimer cancel internally, but other callers may rely on its current behaviour, so the local change is narrower. A test should tap twice, with the second tap just before the first timer would expire. It should then assert that the button is still expanded when the first deadline passes and collapses only after the full delay measured from the last tap.